HistoryListPresenter's history-list request refers to types and methods with unclear names (a_2, d_2, and the calls l and f0) instead of the RxJava 2 and RxLifecycle APIs the project otherwise uses. Those names probably don't resolve, and they hide what the chain does. The request should read and build like the other presenters: bound to the activity's destroy event, with the same success and error handling.

Right now getHistoryList is piped through l(new ResponseTransformer<>(bindUntilEvent(a_2.DESTROY))) and then f0 with two anonymous d_2 callbacks. The first receives BaseData<Object>, and the second receives a Throwable. From their shape these are the lifecycle event enum, the Consumer functional interface, compose, and the two-argument subscribe overload. Sibling presenters such as ScenesListPresenter and SearchPresenter already call compose and subscribe with io.reactivex.functions.Consumer. They differ only in still binding to a_2.DESTROY. So the cleanest fix is to use the real names, ActivityEvent from rxlifecycle3 and Consumer, and not to add adapters or keep the unclear identifiers. The callback bodies, including the view == null guards and the getDatasFailed path, stay as they are. Only the types and method names change.

The same unclear imports appear in LoginPresenter (which calls e0 instead of f0), VoiceAuthPreseter, ScenesListPresenter and SearchPresenter, so I'll fix them all together and look for others. Since the two-argument subscribe treats its second Consumer as the error handler, a test should check that a failed request reaches the Throwable consumer without crashing. It should also check that the subscription is dropped once the activity emits DESTROY.